The speed-test DAO contract no longer matches how the app stores and reads results. Results can't have their app-performance data saved after a test, callers can't tell whether a rename changed anything, and the "previous" lookup is misnamed. The interface should support these operations so the history and test screens work.

Today SpeedTestDao imports SpeedTestResult from a dataobjects package, but other code such as HistoryFragment already uses the class from the result package, so the interface should follow. It also exposes getPrevious, a void updateName, and countByNameAndType. The implementation, SpeedTestDao2, already prepares an updatePerformanceStatement next to updateNameStatement, but no interface method uses it. SpeedTestFragment checks a tap against the id of the latest stored result, and "previous" does not describe that lookup. So I am renaming getPrevious to getLatest. I am making updateName return the affected row count, the same way delete already reports deleted rows. I am replacing countByNameAndType with updateAppsPerformance(id, json), which persists the app-performance JSON for an existing row.

Every implementer and caller has to follow. SpeedTestDao2 needs getLatest, an int-returning updateName, and updateAppsPerformance bound to its performance statement. Any remaining users of countByNameAndType still need a look. Tests should check three things. updateName returns 1 for an existing id and 0 for a missing one. updateAppsPerformance writes the app_performance column only for the given id. getLatest returns the most recently stored result.